Several screens set view visibility with bare numbers like 0 and 8, so readers must remember which is visible and which is gone. The code should name the visibility states directly, reading the same everywhere, with no change in behavior.

In the refund adapter's bind logic, viewMode 0 fills textView with serviceItem2.formatCredit and shows it with setVisibility(0). It then colours editText with R.color.bad2 when amount is below total, and R.color.medium_text_color otherwise. viewMode 1 hides textView with setVisibility(8). Any other mode leaves textView's visibility untouched. The numbers are correct, but nothing in the code says what they mean. Elsewhere, comments like "8 is View.GONE" have grown up to fill that gap.

I'll use the framework constants View.VISIBLE and View.GONE rather than local named constants, since those are what Android developers already know. The values are identical, so behavior cannot change. The same swap goes through the other callers in the sweep, adding the android.view.View import where a file lacks it and dropping the comments that only decoded the numbers. Here View is probably already imported alongside RecyclerView, but that needs a check. A binding test should pin that mode 0 leaves the credit text VISIBLE and mode 1 leaves it GONE.